Photos taken with the in-app camera come out wrongly rotated when the phone is held sideways. The computed output orientation is only used to pick a branch, so most cases end up with a fixed rotation. Saved photos should be turned to match how the device was actually held.

In CameraView the orientation handler computes outputOrientation from the device orientation. It then only checks whether the value is 0/180 ("portrait") or 90/270 ("landscape"). Portrait always sets a rotation of 90. Landscape sets 270 for the front camera and 90 for the back camera. The comment in that block already admits the computed value only selects a branch. So a back-camera photo is always tagged 90 no matter how the phone is turned, and the difference between 0 and 180, or between 90 and 270, is lost. I want to pass outputOrientation straight to parameters.setRotation. The value already folds in the sensor mounting and the facing direction, so it should be the right rotation for every quadrant and both cameras. Keeping the branch table and just fixing entries would still drop information.

A test should drive the in-app camera with a back CameraInfo orientation of 90. It should send an accelerometer event for the phone turned on its side and check that the rotation handed to the camera follows the device rather than staying at 90.